The string-concatenation helper that several launcher classes call has an unclear name, r_2.b, and it tells a reader nothing about what it does. Rename it so that call sites such as the share file provider's display-name logic can be read directly, without digging into the helper.

In OplusShareFileProvider, the display-name column comes from r_2.b(shareAppName, ".apk") whenever a share app name is set, and from the real file name otherwise. The same helper builds weather column lists, theme path constants, shortcut titles and jump URLs. In each place it joins two strings, but the name r_2.b says none of that, so a reader has to open the helper to understand even a simple fallback. I am renaming the class and method to TextConcat.concat and keeping their behaviour. I am not switching the call sites to plain "+" instead, because the helper may handle nulls or other edge cases in some way, and I still need to check that before choosing.

Every caller has to change in the same step. That includes the shortcut injector, DataBean, the weather binder, ThemeConstants and probably others, and the comment in DataBean that names the helper needs updating too. The ternary and the ".apk" suffix stay exactly as they are. A test should pin down that a non-empty shareAppName produces name plus ".apk", and that an empty one keeps displayName.